Image loading in the doctor list goes through the in-house ImageLoader wrapper. The other screens are being moved to Glide. The doctor list should load doctor photos with Glide too, so the app uses one image library consistently and the old wrapper can eventually go away.

In getView, DoctorListAdapter casts holder.imageView to a NetworkImageView. It sets the default image resource to 2130837711 and then calls ImageLoader.with(activity).load(doctor.imageUrl).into(iv). The other adapters and activities in this sweep (LicenseAdapter, LicenseImageDialog, DetailXRayActivity, ExamReportActivity2, DoctorProfileActivity2) are switching the same call chain to Glide. This adapter should match them, so I am swapping the entry point for Glide.with(activity) and keeping the load and into shape as it is. Here the target is the view itself, not a custom target, so asBitmap() is not needed.

I am importing com.bumptech.glide.Glide and the project's R class. The NetworkImageView cast and the default resource id stay as they are. Glide puts its own drawable into the view, and it probably overrides the Volley default placeholder, so I need to look at the placeholder behaviour. A quick check should confirm that recycled rows still show the right doctor photo as the list scrolls.